In the settlement account form, a bank branch typed in by hand is not submitted, because the branch name is never sent with the account details. Also, if a branch was first picked from the list and another is then typed in, the interbank number of the earlier branch stays on screen and is submitted with the typed one. A typed branch should be sent by its name, with no leftover interbank number.

Today the form listens on a subscription for status 213 and writes the branch name from contentStr into tvBankZhiVal. Nothing else changes, so tvLianHVal keeps whatever interbank number an earlier list pick put there. On submit, action.loadAgentDetail gets the bank name, tvLianHVal, the account, the card number, the phone, the photo URLs and applyId, but not the branch name. For a typed branch the back end therefore gets either no branch or the wrong interbank number. I will clear tvLianHVal in the same 213 handler, since a typed branch has no interbank number.

I will also pass tvBankZhiVal's text as a new last argument to loadAgentDetail. That way a typed branch still reaches the back end by name. I would rather extend the call than try to build an interbank number for a typed branch, because no such number exists. The presenter's loadAgentDetail signature and the request behind it have to take the extra parameter, and that still needs a look. A test should pick a listed branch, then type one, submit, and check that the submitted request carries the typed name with an empty interbank number. It should also check that the checklist step then counts as done.